The Fragment-based constructors of the video-choosing dialog, and the private setup method they call, name their Fragment parameter `context`. Readers naturally take that for an Android Context, but the code then calls `context.getContext()`, which looks odd and hides that the argument is a fragment. That matters more here because the surrounding docs warn that `getContext()` returns null while the fragment is not attached. The parameter should be named for what it is. Public signatures, types and behaviour must stay the same.

Each Fragment overload of RxDialogChooseVedio takes a Fragment named `context`. It passes `context.getContext()` to the matching RxDialog super constructor, optionally sets `mLayoutType`, and then calls `initView(context)`. The private `initView(Fragment context)` also uses `context` for the fragment. The result is a confusing chain that reads like "context of a context". It also blurs the warning in the javadoc that these overloads depend on an attached fragment, because `getContext()` is null otherwise. The cause is only naming. I am not changing any logic.

I'll rename the parameter to `fragment` in all six Fragment constructors and in the Fragment `initView` overload. Java parameter names are not part of the signature, so callers and overload resolution are unaffected. I considered adding a null check on `fragment.getContext()` or caching the Context in a local variable. I'm rejecting both because either one changes behaviour, and the task is purely readability. The existing docs already state the attachment precondition. The Activity overload of `initView` is described as having the same body. Its parameter probably keeps an activity-style name, and I'll leave it alone so this stays a rename. Inside the body of the Fragment `initView`, I still need to update every remaining use of the old name, such as click handlers that start activities from the fragment. Otherwise the code won't compile, or worse, it would pick up some outer `context` field if one exists. I need to check whether the class or RxDialog declares a `context` field that those references could silently resolve to.

No behaviour changes, so a successful compile is the main check. A quick test could construct the dialog from an attached fragment with each overload and confirm the layout type is applied and the view inflates as before.